Multi-touch input on the GL surface view is unreliable in three ways. When a new gesture's second finger lands, the reported first-finger position seems to be left over from the previous gesture. A held second-finger position at x = 0 is treated as if nothing were held and is lost. After a cancel, a held second finger can leak into a later event. Gestures should report only current, correct coordinates.

The touch handler keeps a pending second-finger position in iKeepX2/iKeepY2 and sends it with the next first-finger move, or as a move when the last finger lifts. Both places test iKeepX2>0, but -1 is the "nothing held" value used elsewhere in this handler. So a real second finger at column 0 is discarded. The right test is >=0. The default branch, which handles cancel and any other action, sends -1 coordinates but leaves iKeepX2/iKeepY2 as they were. A cancelled gesture can then leak its second finger into the next gesture's first move or lift. I will reset both to -1 there. A third issue is that ACTION_DOWN records iFirstX/iFirstY but does not refresh iKeepX/iKeepY. The pointer-down path probably reports the first finger from those kept values, so it would send the previous gesture's position. Seeding them on the first down fixes this at the source, which is simpler than patching each later reader.

The existing touch-sequence test should be extended past the final lift. It should start a fresh gesture with one finger down, then add a second finger. The pointer-down report must carry the new first-finger coordinates and the new second finger, with nothing from the earlier gesture. A held second finger at x = 0 and a cancel that drops a held finger would also be worth pinning down.